The profile screen calls recharge, contact-us and window-inset entry points whose names no longer match the ones the rest of the app now uses. The profile fragment should open recharge, open contact us and pad the root view the same way other screens do. Otherwise the renamed calls leave this fragment out of step with the rest of the app.

The profile fragment opens recharge through RechargeActivity.start when AccountManager reports the device as supported. On unsupported devices it shows the not-supported dialog, and that dialog's confirm listener also calls start. Contact us goes through ContactUsActivity.launch, and insets are applied to binding.layoutRoot. Elsewhere, AccountActivity and RechargeDialogListener now open recharge through RechargeActivity.startWithFromType(activity, null). I'll switch both recharge call sites here, passing null as before. ContactUsActivity's entry point becomes start, and the inset call targets binding.root, the binding's own root view, instead of a named layoutRoot. I keep the isSupported check and the dialog fallback as they are; only the calls change.

The edge case is the nested dialog listener. It uses its own context?.let, so both recharge calls have to move together or one path breaks. I'll also check that ContactUsActivity really exposes start and that no other caller still uses launch. A test should confirm that the supported path and the dialog confirm both reach the recharge screen, and that contact us still opens.